On the coupon sale screen, when the selected coupon list is emptied, either by the clean button or after a sale completes, the list clears but the selected-coupons subtotal label still shows the old count and amount. It should drop to zero coupons and zero subtotal every time the list empties.

Right now the clean_btn branch in onClick and the clearCoupons override each call promotionCouponList.clear() and promotionCouponAdapter.notifyDataSetChanged(), and do nothing else. The adapter redraws as empty, but coupon_selected_subtotal_tv is never rewritten, so it keeps whatever count and subtotal it showed before. clearCoupons is probably what runs after payment, since the test checks the label right after paying in cash. A helper, getSelectedSubtotalText(), already builds the label text from the list. The fix is to set the label from that helper right after each clear, so the cleared state uses the same format as every other update.

I could fold the clear, notify and label update into one shared method. The two sites are small, though, and the label is updated directly elsewhere in the class, so adding one line to each keeps things consistent. The tests should check that after a cash sale, and again after searching code 2005 and tapping clean, the label reads "0张 小计¥0.00".